The generate-allocation presenter, which loads depots and submits generated allocation orders, no longer lines up with the shared SCM API service. Its observables for the depot lookup and for both generate endpoints are declared with bare payload types. The generate requests are also built as string-only maps, while the rest of the SCM module works with wrapped base responses. The module has to build again, and these three requests need to go through the same response handling as the other presenters, so that depot loading and order generation keep working with the same request contents.

Today the presenter declares the depot request as an Observable of List<Depot>. It declares the two generate calls, generateOrderForDispatcht and generateOrderForDispatchttwo, as Observables of plain Object. Each generate call gets a Map<String, String> carrying ldiid, ordertype, depot, onameValue and newdata, where newdata is the Gson JSON of the SendGeneratealBean list. Every result then goes through SCMAPIUtil.request with a NetCallback typed on the bare payload. Other presenters in the module declare their observables as SCMBaseResponse<...>, for example SCMBaseResponse<List<Depot>> and SCMBaseResponse<Object>. So the API service methods most likely return wrapped responses now, and request probably unwraps the wrapper before it calls the callback. With the old declarations this file would not compile against that service.

I'll bring the local declarations in line. The depot observable becomes SCMBaseResponse<List<Depot>>, and both generate observables become SCMBaseResponse<Object>. The NetCallback generic types stay as they are (List<Depot> and Object), because the unwrapping probably happens inside request. I'll also widen both request maps to Map<String, Object>, which is probably what the two generate service methods now accept. A String-valued map is not a Map<String, Object> in Java generics, so it would not be accepted where the other type is expected. All the values put into these maps are still strings, so what goes over the wire should not change.

I could instead change the service interface back to raw types for these endpoints, or cast at the call site. That would split this presenter off from the shared convention and skip whatever status checking the base response brings. Matching the rest of the module is the smaller and more consistent fix. The import of SCMBaseResponse comes in with it. Nothing else in the file has to change: the nodepot filter, the millisecond timestamp passed as the first argument, and the onFailed handling all stay the same. I still need to check that request's signature really accepts an Observable<SCMBaseResponse<T>> paired with a NetCallback<T>, and that no other caller of these three service methods is left with the old types.

A test should check that getDepot delivers the depot list to the view unchanged. It should also check that both generate methods still send the same keys, with newdata as the JSON of the built list, and that a failed base response reaches onFailed and does not look like success.